The ad-position enum is imported under an alias, AdScene, in several places, including the interstitial presenter. Searches for AdPosition miss these uses, and readers have to map two names to one type. Every use should say AdPosition, with ad behaviour unchanged.

Right now showInterstitialAd takes an AdScene parameter and checks adPos against AdScene.PING to decide whether to set App.INSTANCE.launchedGoing before AdManager.recordClick(). AdScene is only an import alias for ads.AdPosition, and the same alias appears in AdManager, MainActivity, GoActivity and EventReporter. So a search for the real type name misses these uses. The code already leans toward the AdPosition name through getAdPositionBean and AdPositionBean, so I keep the type name and drop the alias rather than renaming the enum to AdScene.

This file and AdManager are probably in the ads package alongside AdPosition, so there I can delete the import outright. The other files need a plain ads.AdPosition import instead. This is purely a rename. The PING check, the callback wiring and the click counting must behave exactly as before. A test should confirm that the project compiles with no AdScene reference left. It should also check that a click on a PING interstitial still sets launchedGoing, while other positions only record the click.